The attendance sync code is hard to follow because several variable and parameter names do not match what they hold. The value read from column 4 of each record is sent to the server as "dateandtime" but is called `itemValue` everywhere. In the OE and internal-record paths, column 7 is called `isTimeTable`, though it appears to be a version value. The flag in `checkNumeric` has an equally vague name. Please rename these so each name says what the value is. Sync behaviour and the parameters sent to the server must stay exactly the same.

Right now each sync loop reads a row from the local database and passes its columns into the methods that build HTTP requests. In the regular attendance loop, column 4 goes into `itemValue`. `updateAttendanceDetails` then sends it as the "dateandtime" parameter, and `updateWorkDairy` sends it as "dateandtime" in both of its work-diary requests. The OE loop and the internal loop do the same with `itemValue`. Those two loops also read column 7 into a local named `isTimeTable` and pass it through `updateOEAttendanceDetails`, `updateIntrAttendanceDetails` and `updateWorkDairyFromOE` under that name. None of that is wrong at runtime. The names simply hide what the values are, so a reader has to trace every call to the BasicNameValuePair key to understand them.

The fix is a rename only. `itemValue` becomes `dateAndTime` everywhere, which matches the "dateandtime" key it always ends up under. In the OE and internal paths, `isTimeTable` becomes `version`. I read column 7 of those record sets as a version value, but I should confirm that against the table definitions behind `getAllOERecords` and `getAllIntrRecords` before relying on it. In `checkNumeric`, the local `boolvalue` becomes `isNumeric`, which says what the method returns. I am not touching the regular attendance loop's own `isTimeTable` and `version` variables, because those already name distinct columns there.

I could have added comments next to the old names. However, the values travel through long positional parameter lists, where a comment at the read site does not help at the call sites. Renaming the parameters themselves keeps each signature self-describing. I am also deliberately not restructuring these long parameter lists into an object. That is a bigger change, and it would risk altering what gets sent.

The main thing to be careful about is that every reference changes together, including the uses inside the nested request-building blocks of `updateWorkDairy` and `updateWorkDairyFromOE`. A missed spot will not compile, so the compiler covers that. The subtler risk is a name clash. In the OE and internal loops I need to check that no other local called `version` or `dateAndTime` already exists in scope, and that no field would be shadowed in a way that changes which value is read. The "version" parameter in the OE and internal request builders continues past what I am editing. I need to check that its value expression does not refer to the old `isTimeTable` name, or that it is updated if it does. Argument order at every call site must stay exactly as it is. A rename that accidentally swaps two String arguments would still compile.

Nothing outside this class should need to change. The touched methods either are private, or, like `updateAttendanceDetails`, `updateWorkDairy` and `checkNumeric`, only have their parameter or local names changed. Parameter names are not part of a Java method's signature as seen by callers. The request keys "dateandtime", "hoursheld" and the others stay exactly the same, so the server side is unaffected.

For testing, the point to pin down is that the requests are identical before and after. Given a fixture row in each of the three local tables, the name-value pairs built by `updateAttendanceDetails`, `updateOEAttendanceDetails`, `updateIntrAttendanceDetails` and both work-diary paths should contain the same keys with the same values in the same order. In particular, the column 4 value should appear under "dateandtime". `checkNumeric` should still return true for digit-only strings, including ones with surrounding whitespace, and false for anything containing a non-digit.